The service details screen works, but its presenter and view contract are named so that the names hide what the code does. The method called to load the favorite count actually fetches evaluations. The one called to load favorite state adds a favorite. suspendService removes a favorite. recoverService suspends the service. loadEvaluates recovers it. The view callbacks are just as misleading. The interface comments also describe the parameters wrongly. Every method and callback should be named for the request it sends and the view update it triggers, with runtime behaviour unchanged, so that future edits stop going to the wrong code path.

Right now every presenter method except loadServiceDetail does something other than its name says. loadFavoriteCount(serviceId) calls fetchServiceEvaluate with a page size of NumberConfig.THREE. loadByKeyword fetches similar services for a city and category. submitService pulls frequent topics from page 1, at most five. loadTradeInfo asks getUserState2 whether isOnline equals 1 and reports the answer through showFavoriteState. The favorite and status actions are scrambled in the same way. loadFavoriteState calls addFavoriteService2 and then view.showSuspended, which in the activity shows "收藏成功！". suspendService calls deleteFavoriteService2 and then showRecovered. recoverService calls suspendUserService2 and then showTotal(serviceId), which sets status 2. loadEvaluates calls recoveryUserService2 and then showFavoriteCount(serviceId), which sets status 1.

The bodies are correct. The problem is that the names and the contract's Javadoc never described those bodies. The interface comment says the favorite methods are keyed by a user id, yet they send serviceId. It describes an isHomeShow string, but that parameter is really frequentType. I am not fixing behaviour. I am renaming the presenter methods, the inner observer helpers and the View callbacks so that each one matches the API it hits. I considered the other direction, changing the bodies to match the existing names. That would alter what the screen does and would still leave names like showTotal that fit nothing. Adding correctly named wrappers next to the old methods would keep the confusion alive, so I am replacing the names outright.

The danger is that several names swap meanings instead of disappearing. suspendService, recoverService and loadEvaluates all exist before and after, each with a different job. The compiler will therefore not flag a caller that still uses the old name. A click handler that used to call suspendService to remove a favorite would silently start suspending the service. The same goes for loadEvaluates, which currently triggers recoveryUserService2. So I have to move every call site by hand and not trust the build. That covers the activity's load sequence after the detail arrives, the favorite toggle handler, and probably the suspend and recover buttons elsewhere in the activity.

On the view side, the ServiceDetailsActivity overrides have to be renamed in step. showSuspended and showRecovered become showFavorited and showFavoriteCanceled. showTotal and showFavoriteCount become showSuspended(serviceId) and showRecovered(serviceId), keeping the status 2 and status 1 updates. showFavoriteState becomes showOnlineState. The sessionKey field holds JoyUtils.getAppCacheCode() and is passed as the service scope city, so it becomes areaCode. The comment in the favorite click handler should name the new callbacks. EmergentServiceDetailPresenter carries the same kind of misnaming, including frequent-topic parameters called authState, appTradeType, id and name. I am aligning it too, and its contract and view probably need a look.

Some details must stay exactly as they are. The suspend and recover callbacks pass through the serviceId given to the method, not a value read from the response. Both still show the "变更状态中" progress message first. The online check still treats only 1 as online. A reply that is not a JSON object, or that lacks an integer isOnline, still falls into the JSONException branch. The evaluate page size and the five-topic limit stay the same.

A test should pin each renamed method to its endpoint and callback. favoriteService should hit addFavoriteService2 and then showFavorited. cancelFavoriteService should hit deleteFavoriteService2 and then showFavoriteCanceled. suspendService should hit suspendUserService2 and then showSuspended, with the same id passed in, and recoverService should do the same through recoveryUserService2 and showRecovered. loadUserOnlineState should report true only for isOnline equal to 1. These checks matter most for the three names that changed meaning.